When a senior search targets a frequency the box has already scanned, the box keeps the stamps from that earlier scan. Its very first programme list then already shows the searched frequency stamped, and the search ends at that step. Today that ending does not carry the list the box just sent, so the caller probably gets an empty or stale programme list. A search like this should finish with result code 305, hand back the channel names from that first list, and record that list as the message, the same as a search that needs more steps.

In SearchProgrammerActivity, the step that fetches the first list parses wp_1 into a local proInfo. The code that ends the search reads wp and proInfo1, not those locals. If the first list already shows every frequency stamped, the search ends at this step. In that case nothing has assigned wp or proInfo1 from this run. The result intent and the stored message are then built from whatever those fields held, which is probably null or a leftover from earlier.

The smallest fix is to set wp = wp_1 and proInfo1 = proInfo right after the parse succeeds. The end of the search then has the right data whichever step finishes it. I could instead add a separate finish path for the already-stamped case, but that would duplicate the end-of-search logic that already reads those two fields. A later step that goes on to fetch more lists overwrites both fields anyway, so setting them early is harmless on the normal path. I add a short comment because the link between this step and the end of the search is not obvious. When wp_1 is empty, the existing branch that notifies the handler is left alone.

To test this I need a box whose replies I control. searchDialogFor already builds an HttpServer on TvBox.PORT that answers with GBK bytes, so I move that into a cannedBox helper. The helper takes a function from the request's query string to the reply. searchDialogFor then keeps its null-status case, where nothing listens on the port, in one line.

The new test first calls fetchProgrammes() and stops the real box. It then starts a canned box. A request with an empty query gets a success reply carrying an id. Any other request gets a menu whose timestamp echoes the query's timestamp parameter, for frequency 602000 with one channel, 湖南卫视, so the first list always counts as already stamped. The test records that menu text. After a senior search for 602000 it waits for the activity to finish. It checks result code 305, the name extra equal to just that channel, and message() equal to the recorded menu. A finally block stops the canned server and restarts TvBox so later tests are not affected.